The message screen's IM login-status tip decides what to show by comparing the status code against the bare numbers 0 and 1002. That is hard to read and can quietly drift from the login layer's definitions. The check should use the login layer's named status values instead, with the tip behaving exactly as it does now.

In MessageFragment, the observer for the IM login status compares `code` against raw literals. When `code` is null or not 0, it then checks whether `code` is null or not 1002. If so, it shows `loginTipText` with `im_service_login_fail`; otherwise it takes the reconnect branch. The comment explains the meaning, but the literals duplicate knowledge that belongs to the IM login wrapper. `AbstractLoginWrapper` in the ppim remote package is the natural owner, and I'd reference `STATUS_OK` and `STATUS_LOGGING_IN` from it rather than declare local constants in the fragment, since another local copy could drift the same way.

I need to confirm those constants really equal 0 and 1002. If they don't, this stops being a pure refactor. The null handling and branch structure stay as they are, so a null code still shows the failure tip. The only other edit is the new import. A test should feed null, `STATUS_OK`, `STATUS_LOGGING_IN` and some other value, and check tip visibility and text for each.